The hand-written GraphQL operation classes, such as DeleteChapterReplyCommentMutation, still import `api.Adapters`, `api.Mutation`, `api.ObjectAdapter`, `json.JsonWriter` and the unclear `com.apollographql.apollo3.api.i_2`. They do not line up with the real Apollo Kotlin 3 runtime API. These operations should be written against the standard `com.apollographql.apollo3.api` types, so they compile against the library and run through the normal Apollo client like generated operations. Variable serialization and response parsing must behave exactly as they do today.

Right now DeleteChapterReplyCommentMutation implements a `Mutation` imported from `api`. Its `Data` class extends the oddly named `i_2.a_2`. It writes the `id` variable through `Adapters.intAdapter` onto a `json.JsonWriter`. Those package paths don't match Apollo 3, where the types live under `com.apollographql.apollo3.api`. `Data` should implement `Mutation.Data`, ints go through the top-level `IntAdapter`, and the writer is `com.apollographql.apollo3.api.json.JsonWriter`. The runtime also expects every operation to provide `rootField()`, and this class has none.

I'll fix each operation class in place rather than add a shim that re-exports the old names. A shim would keep the confusing names around, and sibling files already use three different naming sets (`api.*`, `u4.*`/`x4.*`, `graphql.*`). Every one of them has to move to the same real imports, so this file is one of many. For `rootField()` I'll build a `CompiledField` named "data" over the project's `com.evnetra.welnezo.data.graphql.type.Mutation.type`. I'm assuming that type object exists in the generated schema package, and I still need to check it.

The `adapter()` return type still says `api.Adapter<Data>`. That reference needs a look, because it may need to become `com.apollographql.apollo3.api.Adapter` to compile. The `id` key and the `DeleteNestedChapterCommentAdapter` wiring stay as they are. A test should serialize variables and check the JSON is exactly `{"id": <value>}`. It should also parse a sample response through `adapter()` into `Data(DeleteNestedChapterComment(ok))` and check equality.